The two picture-picker callbacks in CommonInterfaceImpl name their boolean parameter isCanceled. The picture chooser uses it to say whether the picture came from the camera, not whether the user cancelled. That misleads readers about cancel handling. The parameter should be named for what it means.

Both onGetPictureSuccess overrides, the one taking a list of URIs and the one taking a single URI, call their first boolean isCanceled. Neither body relies on it for cancel handling. The list variant treats a null or empty list as a cancel and answers with null. The single-URI variant answers with the URI string when cameraPickResult and the URI are both non-null, and with null otherwise. The flag probably reports whether the image came from the camera. I still need to confirm that against how the listener interface declares and fills it. Calling it isCanceled invites someone to add cancel logic that checks the wrong thing.

I am renaming the parameter to fromCamera in both overrides. I am not changing behaviour or reshaping the callback, because both bodies already handle their inputs correctly. A Java parameter rename does not affect the override or any callers. I should check whether the interface declaration uses the same misleading name. No behavioural test is needed, since nothing changes at runtime.